BDAffineCreatorEnt no longer compiles because the shared model and XML serialization types it depends on have been renamed: the base-data id holder and the serialization exception. Update this class so it builds against the current names and keeps reading saved affine creator data as before.

BDAffineCreatorEnt imports BaseData as a nested type of DataId and declares read( XsReader, Element ) as throwing XmlException. Both names are gone. The id holder is now IDa, and the exception raised by the XML serializer is XmlSerializeException. The superclass AbstractBaseCreatorEnt and sibling classes such as BDTransformCreatorEnt and DDMorph are moving to the new names at the same time. Because read overrides the superclass method, its throws clause cannot name a checked exception type broader than the one the superclass now declares. Otherwise the override and the call to super.read stop compiling.

I am only switching references to the new names. I am not adding compatibility aliases, because the sibling classes reference the new names directly. The body of read keeps its present logic: it gets the super element and reads the superclass fields first. A test should round-trip a BDAffineCreatorEnt through XsWriter and XsReader and confirm that the fields come back unchanged and that malformed input still raises the serialization exception.